The shared file-service message types have been renamed to a KFS-prefixed naming, and the helper packages for file operations and lifecycle handling have moved. This storage scanner still refers to the old operation and status-message names, the old file-operations package, and an old completion check on search listeners, so it no longer builds with the rest of the module. Bring the scanner in line with the new names so the module compiles again. Browse, search, create, delete, rename and download handling must behave exactly as before. This is a naming cleanup only, with no functional change.

The scanner is the server-side bridge between virtual share paths and the local disk. It checks permissions through `updateStatus`, fills status messages in `checkAndFill`, runs keyword searches through a `SearchResponder`, and keeps the scan index current after create, delete and rename in `updateScanIndex`. Nearly every public method takes or returns a `StatusMessage`, and the operation constants it uses (`BROWSE`, `CREATE`, `DELETE`, `RENAME`, `DOWNLOAD`) come from `FileOperation`.

Those types have been renamed in the common message package to `KFSOperation` and `KFSStatusMessage`. Other callers already use the new names: `PermissionManager.checkOperation` now takes a `KFSStatusMessage`, the GUI command handler builds `KFSStatusMessage` replies from a `KFSListPathMessage`, and the remote explorer returns `KFSStatusMessage` from `sendListRequest`. Because the scanner passes its reply straight into `permissionManager.checkOperation`, its parameter types have to match. `FileOperations` now lives under `lib.file` instead of `lib.io.file`. The completion query on the search receiver and the filter's listener is now `isFinished()` instead of `isDone()`. I should still confirm that the listener and responder types declare it under that name.

I am doing a straight rename and not adding a compatibility layer. Old-named subclasses or deprecated aliases would leave two names for one concept in a protocol layer that already mixes `KOperationBase` constants with the concrete operation enum. The other files are switching outright, so an alias would only hide stragglers. The compiler will flag every stale reference, and that is the check I want.

I have to keep the existing comparison forms untouched. `listPath` dispatches on `op.equals(KOperationBase.CREATE)`, and the DELETE branch of `updateScanIndex` compares against `KOperationBase.DELETE`. The CREATE, RENAME and BROWSE branches compare against the concrete enum. Those `KOperationBase` references stay as they are. Only the concrete-enum references move to `KFSOperation`. Any difference in how these comparisons match belongs to a separate change, not to a rename. The numeric codes also stay as they are: 0 in `prepareMessage`, 306 in `createMessage`, 2 in `createSearch`, 110 in `reportMatch`, and the per-item delete status. The `updateStatus(..., null)` calls in the folder filters stay too.

Besides the signatures, the javadoc link in `listDirectory` needs updating, or the doc build will warn. I also need to cover the local declarations in `prepareMessage` and `createMessage`, where both the variable type and the constructor change. The per-item `response` object in `deleteItems` needs the same treatment. `FileService`, the interface this class implements, probably declares some of these signatures, so it has to follow in the same step. The same goes for any other implementers and for callers that store the returned message, and I need to check those.

For tests, compilation of the whole module is the first gate. Behaviourally, I want to pin down four things. A search stops walking root paths and cancels the filter once the receiver reports finished. `prepareMessage` still returns a browse-operation message with command 0. `createMessage` still returns early with the permission result when browse permission fails. Create, delete and rename still drive the scan index through the same `forceOperation` modes as before. A permission-denied path should still produce the same error code through the renamed message type.